In the outbound screens (tuihuo, chengpin, package, banchengpin, other), the code that builds each detail row uses a local variable named t1emp. The name is unclear and looks like a typo of "temp". It also sits next to a real variable called temp, which holds the parent DataBean. Readers can confuse the two or wonder whether t1emp means something special. The row variable should have a name that says what it holds, one list entry, and the same name should be used on every one of these screens so the code reads alike.

In this activity the method that assembles the request has two branches, one for editing an existing record and one for a new record. Each branch loops over choseData.getList() and builds a ChuKuTuihuoDetailDataBean.DataBean.ListBean from the number, or an empty string for new records, plus the remark and inventory id. It adds each one to listBeans and later passes that list into the DataBean stored in temp. The per-row variable is called t1emp. The name tells nothing about its contents and reads like a slip on temp, which is the outer DataBean right below it. That closeness is the real readability problem.

I will rename it to listBean. It matches the type's simple name and pairs naturally with the listBeans collection. A shorter name such as item or row is possible, but I want one name that fits every screen. The same pattern appears in TuihuoChukuDetailActivity, AddChengpinChukuStep2Activity, PackageChukuDetailActivity, AddBanChengpinChukuStep2Activity (where the variable is declared before the loop), AddOtherChukuStep2Activity, AddOtherChukuActivity and OtherChukuDetailActivity, so I will rename it in all of them together. In each loop listBeans is already declared and no other local uses the new name, so nothing collides.

This is purely a rename. Constructor arguments, the order of rows, the validation toasts and the final DataBean construction all stay exactly as they are. No behaviour changes, so there is nothing new to test. A compile plus one pass through the new and edit flows of a screen is enough to confirm the request body is unchanged.